Two problems in the bank card service. Listing cards by type throws a NullPointerException when the query wrapper cannot be built, for example when a data-permission filter yields nothing. It should return an empty list. Updating a card also fails to save the edits because the row id is lost in the conversion from the update form.

In getTypeList, the result of getQueryWrapper(ecsBankCardPagination) goes straight into ecsBankCardQueryWrapper.lambda() for ordering. So whenever getQueryWrapper returns null, the call dereferences null. That null probably means "the user may see no rows," perhaps after an authorization check, so the caller should get an empty result. I'll guard right after building the wrapper and return a new ArrayList. I'm not pushing a null wrapper further into the ordering or paging code, and I'm not querying with no conditions, which would return too much. I still need to check whether other callers of getQueryWrapper in the class need the same guard.

In update, the entity is loaded by id and the form is converted with JsonUtil.getJsonToBean. The update form probably has no id field, so subEntity.getId() is null and updateById matches nothing. Setting subEntity.setId(id) before the update fixes this. Tests should check that a null wrapper gives an empty list and that update changes the stored row.